The sensitive-words presenters are hard to read. Requests are stored in throwaway Call<ResponseBody> locals only to be enqueued, and the callbacks reach into the outer presenter through qualified "Presenter.this." references. Parameters are named just "s". I want this cleaned up so the add flow is easy to follow and maintain, with behaviour left exactly the same.

In addSensitiveWords the presenter returns early through mView.onFinishActivity() for null or empty input. Otherwise it assigns mModel.addSensitiveWord(s) to a Call<ResponseBody> local and enqueues a NetCallback built with mView. On success it does three things: casts the presenter's context to Activity and calls setResult(8193), sends "添加成功" through onError at ErrorLevel.LEVEL_0, and finishes the activity. Each reference to context and mView inside the success callback is qualified with AddSensitiveWordsPresenterImpl.this. The anonymous callback probably declares no fields with those names, so plain context and mView resolve to the outer presenter and mean the same thing. That is worth a quick check of NetCallback before dropping the qualifiers. Once the call is chained straight into enqueue, the local is gone, and so are the okhttp3.ResponseBody and retrofit2.Call imports.

I rename the parameter to sensitiveWord and keep the order of the success steps and the 8193 result code unchanged. SensitiveWordsPresenterImpl gets the same treatment for its list, delete and clear calls and its showDeleteDialog parameter. There, onError in the delete callback must still forward to the presenter's mView. I'm not adding a fix for the success message going through the error channel; that stays as it is. A test should pin down two things. Empty input finishes the screen with no request and no result code. A successful add sets result 8193, emits the LEVEL_0 message and finishes.